When a key is validated, the HMAC primitive it returns knows nothing about that key: not its bytes, its tag size or its hash. It cannot produce real tags. It should be built from the validated key so callers get a working MAC.

Right now `validate` casts the input to `hmac.HmacKeySpec` and then creates `primitives.HmacPrimitive` with no arguments. The key is used only for the cast. The availability check on `ReplyMode.isAvailable(2)` decides whether the primitive is returned at all, but whatever comes back carries no key. I'll pass `key` into the constructor. The primitive can then take its tag size and "Hmac"+hash algorithm from the key's `hmac.HmacSettings`, and its key bytes through `mac.MacPrimitive`. The availability branch stays where it is.

Elsewhere, `ComponentHolder` now has more than one constructor, for example an int one used with 5 and one taking `app.bridge.HmacParametersTag`. So the bare `new ComponentHolder(null)` in the proto-parsing path is probably ambiguous, or at least unclear about which overload it means. I'll cast the null to `HmacParametersTag` so it keeps the parameters-building constructor. The version-0 check and the field filling from `outerHmacKeyProto` stay the same.

Tests should pin down that a holder with fields 32, 16, a hash and a variant builds parameters with exactly those values. They should also check that the returned primitive computes tags with the key's own hash and key bytes.